Market orders sent from the Trade menu, and those sent by closing all positions, show an empty or wrong Type cell in the page's order rows. Only the raw FIX order-type code is set on them. Their rows should read MKT, like any other market order, so traders can tell what went out.

Today OrderService and PositionCloser each keep a private MARKET constant of '1'. They call setFixOrdType with it on the order they build. The wire message carries 40=1, but the order's own type, which getOrderTypeName reads for the Type cell, is probably never set. The row then cannot name itself MKT. The fix I want is to have both places apply the market order type through applySettings with jibtypes.OrderType.MARKET. That way the order type and the FIX code come from one source, and I can drop the duplicated char constants. I don't want to patch the name lookup to fall back on the FIX code. I still need to check that applySettings sets 40=1 as well, since the sent message must keep it.

For tests, the Trade menu test should also assert that the shown order row's getOrderTypeName is "MKT". A separate test should close a held buy of 100. It should check that the message carries 54=2, 38=100 and 40=1, and that the booked order names MKT.